The generated IPC proxy classes are full of casts that do nothing. Examples are the `(Long)` on the thread-recipient lookup and casts on values decoded from replies. They clutter the code and draw redundant-cast warnings. The aim is to drop them with no change in behaviour, so real warnings stand out.

Every proxy method does the same thing. It sets the servant id, then looks up the current thread's id in `getIPCSession().getThreadsRecipients()`. If that lookup gives a non-null value, the method calls `setReceiverRecipientId`. Here that happens in two places, and each casts the result to `Long`. The `Long` local compiles without the cast in the other proxies as they now stand, so the map is probably declared as `Map<Long, Long>`. I still want to check its declaration, because if it were a raw map, removing the cast would break compilation. The same applies to casts on `popInterface(session, X.class)` results in sibling proxies, which only work if that method is generic in its class argument.

I only remove the casts. I don't pull the lookup into a helper, even though the repeated code invites it, because the aim is cleanup with no change in behaviour. The null check stays as it is, so a thread with no entry still sends without a receiver id. These proxies look generated, so the generator template probably needs the same edit, or the next run will put the casts back. Compiling cleanly with no redundant-cast warnings is the real check. A round-trip test with and without a mapped thread would confirm the routing still works.